CallbackNodeElement and the other modifier elements and nodes in this package still import Compose UI and Kotlin runtime internals. These are androidx.compose.ui.Modifier, ModifierNodeElement, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That ties the code to those libraries. The package should compile on its own types instead. Behaviour must not change: equality, node creation and in-place update should work exactly as they do now.

CallbackNodeElement holds its callback as a Kotlin Function1. It builds a WindowInsetsView typed as Modifier.Node. In update it remaps existing insets through the callback and compares them with Intrinsics.areEqual, so onInsetsChanged fires only when the mapped value really differs. Every outside dependency here can be swapped for a package-local one. ModifierNodeElement then resolves inside the package, so its import goes. Modifier.Node becomes ModifierNode in the create and update signatures. Function1 becomes Transform, which keeps the invoke call. Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe.

The sibling classes need this same change: ObservableState, ValueNodeElement, NodeElement4, EntryKey, WeightedValueElement and StateAwareModifierElement. StateAwareModifierElement's hash helper also moves to ResourceUtils. Doing one class at a time would leave mixed signatures that don't line up with the shared ModifierNodeElement base. So every element and node must move together, and others beyond this set probably need the same treatment.

The key edge case is null handling. equalsNullSafe must treat two nulls as equal and must not throw on a null first argument, just as areEqual does. Otherwise update could fire spurious change callbacks.

A test should check four things. Identity-based equality of CallbackNodeElement is unchanged. create wires the callback into insetsMapper. update with a new callback that maps to an equal value doesn't call onInsetsChanged. update with a callback that maps to a different value does call it and stores the new mappedInsets.